In SaveCompleteDialog, the field holding the mail-send button is named acceptName. That name says nothing about what the button does, and it doesn't match its comment or its sibling fields such as defaultRingtoneButton and closeButton. Give it a name that says it sends mail, so the dialog is easier to read and maintain.

The dialog keeps its controls in private Button fields. Three of them read clearly: defaultRingtoneButton, contactRingtoneButton and closeButton. The fourth, acceptName, is bound to R.id.buttonBackSendMail, carries the comment "メール送信ボタン" and gets a DialogConfirmListener. The name looks like a leftover from some other purpose, and anyone reading the setup code has to check the view ID to learn what the button is for. I'm renaming it to sendMailButton, which follows the existing "...Button" pattern and fits the view ID.

This is a pure rename of a private field, so the only places to update are the declaration and the two uses where the layout is set up. The field is private, so nothing outside the class can refer to it. Still, I'll do a quick search for acceptName inside the class, in case it's read somewhere else, for example in a listener or an enable/disable path. The layout ID, the listener and the behaviour all stay the same, so no new test is needed beyond a compile and making sure the send-mail button still responds.